The rate item binding class does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from unclear packages and looks up the rate view through R.ViewIds. It should use the standard androidx.viewbinding types and R.id, like the other product rate bindings, so the project compiles consistently.

Right now ProductRateRateItemBinding implements ViewBinding imported from m1 and calls ViewBindings.findChildViewById imported from n0. Its bind method reads the id from R.ViewIds.vProductRate. Those package names and the ViewIds holder are unclear and do not match the androidx.viewbinding library or the standard R.id class. The neighbouring bindings, such as the onboarding item, the product image item and the empty, error and loading item bindings, are moving to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and R.id in the same sweep. If this file is left alone it probably stops compiling or drifts from the rest.

The fix is only the imports and the id reference. The class and method names already match the library, so no call sites inside the file need renaming. The lookup logic stays the same, including the comment that assigning to RateView can throw ClassCastException if a view of another type has that id. I still need to check that vProductRate is declared as an id in the layout resources. A test should inflate the layout, call bind, and confirm that the returned binding holds the RateView. It should also confirm that a missing vProductRate still produces the missing-view error.